The helper in com.alipay.sdk.m.v that every screen uses to attach click handlers has a meaningless name, xmyvxcw8. That makes call sites hard to read and hard to search. It should have a name that says what it does. Every caller should follow the new name, and click behaviour must stay the same.

Right now this activity's initListener wires mIvClose to onCloseClicked and the ll_check_in view to onCheckInClicked through xmyvxcw8.setClickEvent. The same pattern shows up across dialogs, activities and fragments: TurntableTipDialog, gculb4, TaskRewardActivity, CheckInRewardActivity, kkxuwfsfgy2, and the examine screens. The helper probably guards against rapid repeat taps, so I'm renaming the class to ClickThrottle. I'm keeping the package and the setClickEvent signature unchanged, so call sites only need a different import and class reference. I'm not adding a wrapper or alias under the old name, because that would leave two names for one thing.

The class itself needs the rename, and every importer has to be updated. That includes files beyond those listed here, so I'll search the project for any leftover xmyvxcw8 reference. Reflection or string lookups of the class name still need a look. No behaviour should change. A check should confirm the build compiles and that the close and check-in clicks still fire their handlers once per tap.